The tests for the RStar and VNStar screens only touch parts of their twin paths. Nothing walks a user's full journey on either device. That journey starts at the tools screen, goes through the manual screen and its long-press light menu, then preset creation and the presets list, and ends at the player, with a single pass and an auto play. Regressions in the frames sent to the device, in the end-of-pass sound or in screen hand-offs could slip through unnoticed. I want one test that covers that whole journey for both devices, since their code paths are meant to match.

The stars test class currently bonds two devices in its setup, `rstar` as "RS-1" and `vnstar` as "VN-1", after starting a session for "Ann Lee". Its existing tests cover pieces of the two screens. Its header comment only notes that jobs 45 and 46 are twins. What is missing is a single walk from the tools screen to the player. That walk is where navigation, Bluetooth frames and the end-of-pass sound all meet.

Because the two paths are twins, I'll write one private helper, `starJob`, that takes the parameters that differ between them. These are the tool button (`R.id.tool2` or `R.id.tool3`), the device, the expected first list row ("Main centres" or "Head points"), the manual frames, the preset name and the light position to pick. It also takes the expected frames for the played preset and for auto play. The test calls it for RStar and then for VNStar, with `ShadowBluetoothDevice.reset()` in between so the second run starts from a clean connection state. I could write two copy-pasted tests instead, but then the twins could drift apart without anyone seeing it.

Inside the helper, the steps probably rely on the `AppCase` helpers (`start`, `follow`, `click`, `clickItem`, `clickChild`, `sent`, `idle`, `connected`, `playerConnected`); their exact timing semantics still need a look. The manual step clicks the first element, then long-presses the second. The menu first offers properties, because the element has a description, and then light selection; the helper picks the third light. Then it asserts the accumulated frames, "#01C1#03C2" for RStar and "#01A1#03A2" for VNStar. Preset creation fills in the name, selects from a list, picks a light on the chosen row and saves, and the test checks the screen is finishing. Leaving the manual through the negative button of the exit dialog should send "#000000". After that the presets list opens, and the first child of the second group is chosen.

One edge case matters here. The player opens a new connection, so the shadow device has to be reset before following into the player, or earlier sends would leak into the player assertions. The timed waits (1500, 2000, 3500) are guesses sized to the app's delays. They should be generous enough to stay stable.

For the sound at the end of a pass, Robolectric's media player needs a media info provider, or preparing the source will fail. I'll add a `sounds` list and register a provider in `@Before` that records every data source and returns `MediaInfo(500, 0)`. I'll also clear the list in setup so runs don't share state. The assertion checks that the recorded sources include the app's own resource URI under its package, built with `DataSource.toDataSource`. That needs the `Uri`, `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List` imports. The numeric resource id in that URI is brittle if resources are renumbered. I'll accept that for now, but it is worth a look.

The test should pin down the exact frame strings at each stage. These are "#04C3#000000" and "#02A3#000000" for a played pass, and for auto play "I000#04C31S" and "I000#02A31S": a header with no repeat, burst or interval, each element with its seconds, then the start. It should also pin down the finishing of the create screen and the recorded sound. I'll update the class comment too, so it says the class covers the two screens as twins.